Two problems in the application class need fixing. Finishing every activity of a given class can crash with a concurrent modification error while it loops over the activity stack. Foreground detection relies on the deprecated running-tasks API, which newer Android versions restrict, so it gives unreliable answers. Both should work reliably without crashing.

Right now finishActivity(Class) loops over activityStack directly and calls finishActivity(activity) on each match. That overload probably removes the activity from the stack, so changing the collection inside the enhanced for loop throws ConcurrentModificationException, or skips elements, when the stack is a plain collection. I'll loop over a snapshot from toArray instead. The removal can then change the real stack freely, and matching activities are still finished in the same order. Collecting matches into a separate list would also work, but the snapshot is one line and keeps the method the same shape.

isAppOnForeground calls getRunningTasks(1) and compares the top activity's package. That API is deprecated and, on newer platforms, returns only the caller's own tasks, so it can't reliably tell whether we're actually on screen. I'll use getRunningAppProcesses and return true when one entry's processName equals getPackageName() and its importance is IMPORTANCE_FOREGROUND. The null or empty case still falls through to false. This only checks the main process name, which probably matches how the app runs, though any secondary processes still need a look. The ComponentName and TextUtils imports may then be unused. Tests should pin down finishing two instances of the same class without an exception, and the foreground check returning false when backgrounded.